The AI replay screen has two gaps. First, there is no way to narrow the timeline to particular AI tags. Users want to pick which recognition types to see, such as the camera's detection types plus the pet activities its plan includes, from a filter icon or label. Second, switching between cloud and card recordings only changes the record type. The player stays built for the previous source, so card playback, especially card playback relayed through the phone's local port, does not work properly after a switch. Both should behave as users expect.

Right now every record-type button calls viewModel.setRecordType directly. That covers btnTypeCloud and btnTypeCard, and the cloud and card buttons inside the not-joined, no-TF, not-in-LAN and offline layouts. The view model's state flips, but the activity never rebuilds the player. The player is constructed for one kind of source: the cloud, the card's relay, or the card's own replay. Keeping the old one after a switch means it is configured for the wrong path. Separately, the layout already has imageFilter and textFilter views, but nothing is wired to them, so the AI tag filter is unreachable.

For the source switch, I'll route all those buttons through a single helper, switchRecordType. It returns early if the requested type equals viewModel.recordType.value, then calls setRecordType and then initPlayer. The guard matters because initPlayer tears down and rebuilds the player. Tapping the already-selected type should not interrupt playback or reset the cover and loading state. I considered reacting to recordType changes in an observer instead. But setRecordType may also be called from inside the view model, for example on a fallback, and I'm not certain that rebuilding there is always wanted. Keeping the rebuild at the user-action site is more explicit. I still need to check that initPlayer is safe to call a second time and that it releases the previous player.

The relay case needs one more thing. When recordType is ModeRoutingDownloader.MODE_SECONDARY, the stream goes through a local port on this phone. Before setSourceWithParams, I'll cast player?.customMedia to VlcMedia and set localTFPort from viewModel.localPort. I use a safe cast so a non-VLC media implementation is simply skipped rather than crashing. I should confirm that viewModel.localPort is already populated by the time a play request happens in secondary mode. If it's still unset or zero, playback will probably fail quietly, and that belongs in the view model rather than here.

For the filter, I'll show a BottomSheetDialog inflated from DialogAiTagFilterBinding. It gets one ItemDialogAiTagBinding row per tag, added into filterContent. The tag list comes from Camera.generateFilter2TAG(viewModel.camera, true). The true flag is presumably what adds the plan's pet activities to the camera's recognition types, and I'll verify that. Each row's label comes from tag.textRes, and its checkbox starts checked if the tag is already in viewModel.filters.value. Reset only unchecks the boxes, so nothing is applied until the user confirms. Cancel dismisses without changes. Confirm passes the checked tags to viewModel.setFilters and closes the dialog. Both imageFilter and textFilter open the same dialog.

Edge cases: if viewModel.camera is null or has no AI capability, generateFilter2TAG may return an empty list, and the dialog would show only its buttons. That's acceptable, but worth a look. Confirming with nothing checked passes an empty list. I need the view model to treat that as "no filter", not "hide everything". I also assume the two dialog layouts and the filter icon and text views exist with the IDs I'm using. I'll also check that setFilters triggers a timeline reload.

Tests should pin down the following. Choosing the current record type does not rebuild the player. Switching types rebuilds it exactly once. In secondary mode the VLC media receives the local port before the source is set. The filter dialog pre-checks the current filters. Reset plus cancel leaves filters unchanged. Confirm applies exactly the checked tags.